The sport plan and health file screens have several faults. Opening the system assessment with no plan and no birthday on file fails, when it should ask the user to complete their profile. Entering 0 as the number of exercise days is accepted as a valid plan. The default 90-day plan stores its calorie figures on the wrong scale: the per-day value is divided by 90, and the total is only one day's worth. The health file cannot be saved if it was first opened while offline. Each of these should work correctly and be covered by a test.

In SystemAssessmentActivity the age comes from the health-file bean. The current code calls `getBirthday().substring(0, 4)` before the `TextUtils.isEmpty(Age)` check. If the birthday is empty, the substring throws before the guard runs, so the emptiness check never helps. The fix is to keep the whole birthday string in `Age` and take the first four characters only inside the non-empty branch. For a missing birthday the activity then probably reaches its existing "please complete your profile" path. That path shows "为了方便给您提供体质评估，请先完善个人档案！", finishes, and opens the health file with `insert_health_file_flag` 2. I still need to confirm that this path really triggers on an empty birthday, but the test below will tell me.

For the test, I log in a user whose profile has gender, height and weight but no birthday. From the sport screen I press `sport_task_bt` and build the assessment from the intent that screen started. Then I wait for that toast and assert that the activity is finishing and that the next started activity carries flag 2. This covers the whole no-plan, no-birthday route, not just the substring.

The send button currently rejects only an empty day count. "0" parses to zero and would produce a zero-day plan, which makes no sense and probably leads to a division by the plan length later. I will extend the condition to also reject a value that parses to 0, with the same "请输入运动天数" toast. "00" is caught the same way. Non-numeric input would still throw in `Integer.valueOf`. I expect the field to accept only digits, but that is worth checking. The existing test becomes a loop over "" and "0", with 60 still as the accepted value.

The default plan sets calorie to `wei * distance * 1.036 / 90` and needCalorie to `wei * distance * 1.036`. That is a daily figure divided by the plan length, with the total left at one day. The intended meaning is a per-day calorie and a 90-day total, so I remove the `/90` from calorie and multiply needCalorie by 90. The existing plan-creation test asserts 3.4533, which encodes the bug. I will change it to expect calorie 310.8 and needCalorie 27972, and keep the steps 10000 and planDay 90 checks.

In HealthFileActivity, `bean` is probably assigned only when the archive loads successfully. If the screen opens offline, saving then dereferences null. Creating an empty HealthFileBean in `initVariable` gives the save path a bean to fill whether or not the load worked. A later successful load would probably replace it anyway. The test clears the active NetworkInfo on the shadow ConnectivityManager and opens the activity. It waits for "请连接网络！", then restores the saved NetworkInfo. It types 175 into `health_file_near_height_tv`, saves, waits for "保存成功", and checks that `clientArchive_findHealArchive.do` returns a height of "175". That confirms the form really reached the server. This test needs imports for Context, ConnectivityManager and NetworkInfo.

Other fixes are going in alongside this one: the reminder editor's switch and note, the reminder row background, and reopening the user database after close. They have their own tests, so this test file only needs the four plan and health-file cases.